The bootstrapper startup test breaks whenever the shipped application.yml changes its task lists or proxy provider endpoint, even though the application still boots fine. It should confirm only that the program starts with the shipped settings and exposes its Prometheus gauges, not pin configuration contents.

Right now ScraperBootstrapperApplicationTest autowires ScraperTaskProperties and asserts three things about the shipped configuration: the single task list is not empty, the monitoring list is not empty, and the proxy6net endpoint starts with "http://localhost". Only after that does it fetch /actuator/prometheus and look for task_static_count and redis_keys_count tagged with app "bootstrapper". The property checks tie a smoke test to particular values in application.yml. Any edit there, such as pointing the proxy endpoint somewhere other than localhost or emptying a list for a deployment, fails the test without any real defect. I could loosen each assertion, but any check on specific values stays coupled to config content. That belongs in a focused properties or binding test, if one is wanted at all.

So I drop the ScraperTaskProperties field, its import and the three assertions, and keep the test name and the gauge check as they are. A successful context start already proves the properties bind. The test still pins that both gauges appear in the Prometheus output with the app tag. Scheduling stays off, so the run still leaves Redis alone.